The card template screen's save and initials code carries noise that makes it harder to read than it should be. There are single-use temporaries like `name` and `jsonData` that only feed the next call, and there is a loop array called `strArray` whose name says nothing about what it holds. I'd like this tidied so the intent is obvious. Behaviour must stay exactly the same: same saved JSON, same initials, same preference key.

Right now the save path in this activity trims the full-name field into a local `name` and then passes it to `userDetails.setName`. Near the end it serializes `vo` with Gson into `jsonData` and then writes that to the "template_entry" preference. Neither local is used again in that block, so I can inline both calls without changing any values or their order. The initials routine splits `name` on single spaces into `strArray`. It skips the empty parts that consecutive spaces produce, appends each word's first character to `firstLast`, and stops at two letters. Renaming that array to `words` is the only edit there. The `isEmpty` guard and the `>=2` break stay as they are, so "john  ray smith" still gives "JR", "anna" still gives "A", and an empty name leaves `firstLast` unset.

I'm keeping this to renames and inlining. Restructuring the split, for example with a regex on runs of whitespace, would be tempting, but it risks changing the initials for odd input. The same kind of cleanup is going into the splash, dashboard, categories and entry activities, so this file should match that style. For a test, I'd pin the initials for single-word, multi-word, double-space and empty names. I'd also check that the stored "template_entry" JSON is byte-identical before and after a save.